In the reachability check's `call()` method, the variable holding the socket's input stream is named `bufferedReader`. That name suggests a character reader, but the variable is a plain `InputStream`, so anyone skimming the connect, read and close logic is misled. Please give it a name that matches what it is. Behaviour must stay exactly the same.

In `call()` I open a socket and set a read timeout and a connect timeout. I wrap `s.getInputStream()` in a `BufferedInputStream` and keep it in a local declared as `InputStream` but named `bufferedReader`. I then send the request through a buffered output stream and read up to 3 bytes into a byte array. If the read returns -1 I throw "read timeout". In the finally block I close the input stream, the output stream and the socket quietly. The name `bufferedReader` implies a `java.io.BufferedReader`, which reads characters, but the variable reads raw bytes. That mismatch is the only problem here.

I'll rename it to `in`. It is short, it pairs naturally with the existing `os`, and it makes no claim about buffering or characters. I considered switching to try-with-resources, but that would change how errors during close are handled, which is more than a rename. The rename touches the declaration, the assignment, the `read` call and the `closeQuietly` call. The variable is local, so nothing else should be affected. No new test is needed beyond the existing behaviour still passing.